A lead-time accuracy element cannot carry its lead times. Callers that handle lead-time accuracy results have no way to read which lead times the accuracy applies to. The type should keep the lead times configured for it and expose them to callers for reading.

LeadTimeAccuracyComplexType is a Castor-style bean. It holds fields such as _indicatorType and ends with a validate() that runs an org.exolab.castor.xml.Validator over the object. Nothing in it stores lead times, so code that needs them cannot get them from this object. The existing structure type nl.ixvodex.fews.castor.LeadTimesComplexType seems to fit the need. I plan to hold a reference to it in a private _leadTimes field and add a getLeadTimes() accessor next to validate(). I prefer this to duplicating the individual lead-time values on this class, because it reuses the shared type.

The field starts out null and the getter just returns it. Callers have to handle an absent value. Nothing in this class sets _leadTimes, so the Castor descriptor or mapping probably needs an entry for the element, and the other files in this change probably provide it. That still needs a look. A test should check two cases: unmarshalling XML that contains lead times makes getLeadTimes() return them, and XML without them gives null and still passes validate().